An FCM push that carries a type and a notification but no "payload" entry currently makes the messaging service fail before anything is shown, so the user never sees it. Such pushes should show their notification like any other, and tapping it should open MainActivity.

In MerossFirebaseMessagingService.onMessageReceived, the "payload" value from the data map goes through JSON.parseObject. When the entry is missing, payloadJson comes back null. The very next lines log payloadJson.toJSONString() and read the "namespace" from it, so a null payloadJson throws there. The existing comment says as much. The fix is to tolerate the null at exactly those two places. The log call goes through the static JSON.toJSONString, and the namespace read is guarded so that ns stays null. A null ns cannot match the over-temperature check, so the message probably falls through to the normal notification path. I prefer this to returning early on a missing payload, because that would still drop the notification the push was meant to show. The comment also needs rewording, since it currently describes the crash.

The new test, in PushTest, builds a RemoteMessage with "type" = "event" and a notification (gcm.n.e, a title, a body) but no payload. It asserts that exactly one notification is posted, that its title is "Hello", and that its content intent targets MainActivity with the "event" type extra. Whether the rest of the notification path reads payloadJson anywhere else still needs a look, and this test should expose that.